When I commit a typed tag in the transaction editor, the result should follow the intended rules. Today the function holding those rules, commitTagInput, sits in a shared utilities file that cannot yet be built. The editor's commit paths therefore call a different helper, withResolvedName. The commit rules are: trim the input and strip a leading '#', reuse a matching existing tag, skip duplicates, and clear the field. These rules should run in the editor and be covered by a unit test.

commitTagInput trims the tag input and strips leading '#' characters. If nothing is left, it just clears the field and the error. Otherwise it looks for an existing tag with the same name, ignoring case, and reuses that tag's id and spelling. If there is none, it makes a SelectedTagUiModel with a null id. A known tag counts as already selected when its id matches; a new tag counts when another null-id tag has the same name, ignoring case. The input and error are cleared either way. The function is fine, but its file cannot come into the build yet. The editor's action handler and SessionActionJob, both on close-of-tag-editor and before saving, call CommonUtilsKt.withResolvedName instead. I will move commitTagInput unchanged into its own small file in app.util and point those three call sites at it.

One gap is that it calls state.copy with a tagInputError argument. The state seems to hold no separate tag-input error, so I need a local copy extension. It accepts tagInputError only as null and changes only selectedTags and tagInput through copyWith's changed mask. That mask's bit positions (17 and 19) need checking against the state class. The test should check three cases. First, " #food " commits "Food" with id t1 and clears the input. Second, "FOOD" does not add the tag a second time. Third, "Rent" is added with a null id.